The timer helpers, along with several other classes, call Kotlin runtime helpers through opaque short names. Examples are s5.j_2.e for null checks and c6.p_2 for the exception thrown when a when-branch goes unmatched. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls, with behaviour unchanged.

In i0_2, y returns a phase's full length in ms: focusMin, shortMin or longMin times 60000, picked by phase ordinal. Any other ordinal throws c6.p_2. L returns time left and clamps a negative running remainder to 0. Both methods open with s5.j_2.e(arg, "name"). Going by its use, that is a null-parameter check. Elsewhere s5.j_2.d guards an expression result and s5.j_2.a compares for equality. I plan to replace these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and NoWhenBranchMatchedException. I assume the short names are just aliases, so no behaviour should change. I still need to confirm each alias's signature before swapping it.

The same renaming belongs in the other classes that use these helpers. That covers the Unit return in StateContentLambda and, in ScreensKt, listOf plus the IntProgression used for the seven-day range. In the IntProgression case, hasNext() replaces a direct read of field f, so I want to check that the two are equivalent. For tests, I want to pin y's minute-to-ms conversion for each phase and L's clamp to 0. A null settings argument should still throw from the parameter check.